The floor menu adapter reads each product and image entry by casting whatever the bean's product list and image list return. The casts clutter every branch of the convert logic (single image, two, three, four, the 2×4 grid, the five-slot loop and the three product slots). They also hide type errors until runtime. The lists should carry their element types, so the adapter can take entries directly. Any mismatch should then show up at compile time instead of as a crash. Rendering, placeholders, padding and click handling must behave exactly as they do today.

Right now every layout branch in the adapter fetches entries with item.getProductList().get(n) or item.getImageList().get(n) and immediately casts the result to CommonFloorDataBean.productListBean or CommonFloorDataBean.ImageListBean. The casts only make sense if those getters hand back an untyped list, or one typed more loosely than the elements really are. I plan to give the getters the proper element types. Once they do, each cast becomes redundant noise.

The root problem is in the data bean, not in this adapter. The lists of products and images on CommonFloorDataBean are probably declared as raw or loosely typed lists. That forces every consumer to cast, and it means a wrong object in the list would only fail with a ClassCastException at the point of use. I intend to declare those fields and their getters with their concrete element types. That bean lives in another file, and I'll change it alongside this one. The adapter changes then reduce to dropping the casts. I also need to check the setters and any JSON mapping, because a typed field can change how a deserializer builds the list. The element types should now be inferred correctly instead of falling back to a generic map. That would be a behavioural improvement, and I want to confirm the data actually arrives as bean instances.

I could keep the casts and just suppress the warnings, or add a small helper in the adapter that casts once. Both keep the type hole open and spread the workaround around. Fixing the declared types at the source removes the casts everywhere at once. It also lets the compiler catch a misuse, such as reading image fields off a product entry. The call sites stay identical apart from the cast, so the rendering logic stays untouched. That covers the GlideUtils chains with their placeholders, corner(4), loadImageUrl, and doClickView with getJumpInfo.

For edge cases, the index-based access relies on completionData and completionProductData padding the lists first. They pad the image list to 1, 2, 3, 4, 8 or 5 entries, and the product list to 3, before anything is read. Those padding helpers probably add placeholder instances into the same lists. With typed lists they must add instances of the right element type. If they currently insert something else, they will stop compiling, which is the point, and I'll fix them to insert empty beans. The five-slot loop reads indexes 0 up to viewIds.length minus one. That is only in bounds if viewIds has no more than five entries, and the padding comment says it expects exactly five. That relationship doesn't change.

Beyond the bean and this adapter, I should search the project for other callers of getProductList and getImageList that also cast. Their casts become redundant too and can go in the same pass. Any caller that stores the result in a differently typed variable may now fail to compile, and I'd rather find that now. Any code that builds these beans by hand, such as tests or mock data, has to supply correctly typed lists.

A test should check two things. A floor item whose lists are shorter than a layout needs still gets padded and rendered without index errors. Entries come back as the expected bean types, with getImgUrl, getProductImg and getJumpInfo returning what was parsed. Parsing a sample floor response and asserting on the element classes and field values would cover the typing change. A bind per layout type with short lists would cover the padding path.